Several screens open the "userInfo" shared preferences with the bare literal 0 as the mode. That hides the intent and invites drift between copies. The access mode should be stated by its named meaning, so readers see it is private. Behaviour, including the once-per-day first-login flag, must stay exactly as it is.

In NewCont, onCreate-time setup fetches spf via activity.getSharedPreferences("userInfo", 0). It then reads isFirstLoginToday from a key equal to today's date, defaulting to true, and immediately writes false. IndexFragment opens the same store the same way. The literal 0 works only because it equals the private mode value. Nothing at the call site says so. A future edit could change one copy without anyone noticing the two must agree.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, doing the same in IndexFragment so both open the file identically. I'm not pulling the file name "userInfo" into a shared constant here. That's a bigger refactor touching other callers that still need a look. Since MODE_PRIVATE equals 0, runtime behaviour is unchanged. A test only needs to confirm that the first call on a given date reads true, a second reads false, and both fragments see the same stored flag.